The database upgrader does not compile against the greenDAO library that the generated model, session and master classes now use. Its import, SQL call and column-name field use unclear short names. Upgrading existing installs must still add the media id column to INSTAGRAM_MODEL.

The upgrader imports a Database type from an unclear package, h.a.a.a. It runs its ALTER TABLE through a method called b and reads the column name from a field called e on InstagramModelDao.Properties.MediaId. The new InstagramModelDaoMaster, its InstagramModelOpenHelper and InstagramModelDao all build on org.greenrobot.greendao.database.Database, and Property there exposes columnName. So the upgrader's upgrade(Database) no longer lines up with the helper it extends, and those short names probably no longer resolve. I could wrap or alias the old type, but that would keep two Database types alive for no gain. It is better to point the import at greenDAO's Database and call execSQL and columnName directly.

The statement text itself stays as it is: it still adds MEDIA_ID with type STRING. As the comment says, the step must run only once per table, because a second run fails on the existing column. The same renaming is going on in other files, such as the fragment's query and lifecycle methods, and I still need to check any other caller of the upgrader. A test should open a database at the older schema through the helper, let it upgrade to SCHEMA_VERSION 2, and confirm that MEDIA_ID exists afterwards.